In ViewUtils, three public static native factory methods all share the name `a`. Because the name says nothing, call sites are hard to read and mistakes slip in. Give them descriptive names so callers can tell what each one builds.

ViewUtils declares three overloads of `a`. The first takes a context, text, colour, size, gravity and an OnClickListener and returns a TextView. The second takes text, colour and font size plus varargs UnderlineUrlSpan and also returns a TextView. The third takes an alignment, an orientation flag, a background image id and more, and returns a LinearLayout. Overload resolution keeps them apart, but a reader can't, and an argument mistake can quietly pick the wrong overload. I'll rename them createClickableText, createStyledText and createLayoutWithViews. The parameter lists stay exactly as they are. The same cleanup is going on elsewhere: ResourceCache's `e` becomes getCachedBitmap, and DataStore gets setValue and removeValue.

These are native methods, so the JNI side binds to the Java name. I need to check whether registration is by symbol name or through RegisterNatives and update it to match. Otherwise the first call fails with UnsatisfiedLinkError. I also need to update every Java caller. A test should call each renamed method and confirm it links and returns a non-null view of the right type.